In the product card fragment, the decoration library's types are imported under alias names (`AbsItemDecoration`, `DecorationInfo`) that differ from their real names, `OffsetDecoration` and `OffsetDecoration.OffsetInfo`. Anyone reading or searching the fragment has to decode the aliases before they can find the library class. The fragment should refer to these types by their real names, with no change to how the product list spacing looks or behaves.

The fragment adds an item decoration to `mBinding.recyclerView`, but only when `itemDecorationCount == 0`, so the gap is never stacked twice. The decoration is an anonymous subclass of `decoration.OffsetDecoration`, imported as `AbsItemDecoration`. Its `getOffset` returns an `OffsetInfo`, imported as `DecorationInfo`. For `Direction.Right` on every position except `productAdapter.itemCount - 1`, it returns a transparent 9dp gap. `onOffset` takes the same info type. The aliases sound generic, which suggests a framework base class when the real type is a specific library class. That makes usages harder to grep for and the code harder to follow.

I could keep the aliases and add comments, or rename the aliases to something closer. Both leave a name that differs from the real one. Importing `OffsetDecoration` and `OffsetDecoration.OffsetInfo` directly, alongside the existing `Direction` import, is simpler and matches how `Direction` is already imported. Nothing in the file appears to define a conflicting `OffsetDecoration` or `OffsetInfo`, so no clash should come up. I should still confirm that no other import in this file brings in a type with the same simple name.

Every use of the aliases has to change: the anonymous object's supertype, the return type and constructor call in `getOffset`, and the parameter type of `onOffset`. The override signatures must still match the base class exactly, or compilation fails. The behaviour stays the same: the 9dp transparent right gap, no gap after the last item, and the single-add guard. A test, or at least a build plus a visual check, should confirm the decoration still compiles and that spacing appears between cards but not after the last one.